When the login server is behind a gateway that answers with an HTML error page, such as a 502 Bad Gateway, submitting the security code on the login screen does not show the usual network error message. A non-JSON error body should leave the user with the generic HTTP error toast (error_http), and the login test should cover this case.

Today, when a call fails with a response body, Result reads the body and hands it straight to Gson as an ErrorResult. If a proxy or gateway returns HTML instead of our JSON, fromJson throws a JsonParseException. Nothing catches it, so the message the error's kind would set is never reached. On the security-code screen that probably means no sensible toast, or worse. I'll wrap the parse in a try/catch for JsonParseException and log it. The message then falls through to the kind-based text, which for an HTTP failure should be R.string.error_http. I prefer that to sniffing the content type or checking for a leading brace, because any body Gson can't parse should degrade the same way. FileCache reading back a corrupt cache file has the same exposure, so I'll catch JsonParseException there too.

For the test, I extend LoginTest after the wrong-code case. I stop the model server and bind a bare HttpServer on the same PORT that answers every path with a 502 and an HTML page. Then I click tv_next_step again and wait until the latest toast is no longer "验证码错误". I assert that it now equals getString(R.string.error_http). The gateway is stopped in a finally block so later tests can reuse the port.